In the widget manager, the state that tracks which widgets are waiting for a refresh is named as if it recorded visibility. The same goes for the public call that sets it and the method that reads and clears it. In fact they hold a one-shot "refresh pending" mark. The mark is set whenever a widget view draws, unless the widget is removed, and it is consumed by the refresh pass. The misleading names invite misuse, for example treating the flag as a lasting visibility state. The names should describe what the code actually does, with no change in behaviour.

Today `widgetVisibility` is a `SparseBooleanArray` keyed by widget id. `markWidgetVisible` sets an entry to true under `widgetsLock`, even when the widget is not ready yet, and sets `needsRefresh` if the widget is ready. `getVisibleWidget(pos)` looks up the id at that position. If the widget exists, is ready and is marked, it clears the mark and returns it. The refresh runnable walks the count it read once and calls `update()` on each widget it gets back. Nothing here is about visibility. The entry is a mark that is consumed on read.

The cause is only naming. The field's Javadoc already says "Widgets marked for refresh and not yet refreshed", and the method comments already speak of marking and clearing the mark. I am renaming the field to `refreshMarks`, the setter to `markForRefresh`, and the getter to `takeMarkedWidget`. "Take" signals that the read clears the mark. I considered keeping the old names and adding more comments, but the names are what callers see, and "visible" suggests a persistent state that someone might query or unset. A rename is cheap and removes that trap. I am not changing any logic: the locking, the ready check, the bounds check and the clear-on-return stay exactly as they are.

`markWidgetVisible` is public, so every caller has to follow the rename. The draw path in `WidgetView` calls it when `(stateFlags & 0xf) != 5`, and its comment there should say it marks the widget for refresh, except when the widget is removed. The comment in the refresh runnable that names the getter needs updating too. I still need to search the project for any other callers of either method and for reflection or string references, and fix each one.

Since behaviour is unchanged, tests should pin down the existing contract. A widget marked before it is ready keeps its mark and is returned once it becomes ready. `takeMarkedWidget` returns a marked, ready widget only once. An out-of-range position returns null rather than throwing. A mark set while a pass runs raises `needsRefresh` again.